The game screen code is full of bare numbers: key codes like 50 and 52, game actions like 1, 2, 5, 6 and 8, command types, font parameters and drawing anchors like 17, 20, 36 and 40. A reader has to know the MIDP tables by heart to tell which key moves the player left or how a label is anchored. Reviewing input handling or layout is slow and easy to get wrong. I want these values written with the platform's own symbolic names, with identical runtime behaviour. Other classes that share the same direction values should read the same way.

Right now GameScreen compares and passes raw integers everywhere the lcdui API expects a symbolic value. The key handler maps keyCode 50, 52, 53, 54 and 56 to actions 1, 2, 8, 5 and 6 when the device reports no game action. It then accepts actions 1, 2, 5, 6 and 8 through 12 into the pressedKeys and heldKeys bitmasks. Commands are built with types 6, 3 and 1, and setCommand routes types 2, 3, 6 and 7 to the right soft key and everything else to the left. Fonts come from getFont(0, 1, 8) and getFont(0, 0, 8). Anchors are 3, 17, 20, 36 and 40. Each number is correct, but only someone who recalls the Canvas, Command, Font and Graphics constant tables can check that.

The cure is to use the names the platform already defines, not to invent a local table of my own constants. GameScreen extends FullCanvas, which is a Canvas, so UP, LEFT, RIGHT, DOWN, FIRE, GAME_A through GAME_D and KEY_NUM0, KEY_NUM2 and the rest are inherited and can be written unqualified. Command, Font and Graphics constants get their class prefix. I check each value as I go. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, and GAME_A to GAME_D are 9 to 12. KEY_NUM0 is 48 and KEY_POUND is 35. For commands, SCREEN is 1, BACK 2, CANCEL 3, OK 4, HELP 5, STOP 6 and EXIT 7. FACE_SYSTEM is 0, STYLE_BOLD 1, STYLE_PLAIN 0 and SIZE_SMALL 8. Among anchors, HCENTER|VCENTER is 3, TOP|HCENTER is 17, TOP|LEFT is 20, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. The alignment field is compared against 17, so that comparison becomes TOP | HCENTER too.

I am not changing behaviour, even where a name reads oddly. cmdOk really has type 6, so it becomes Command.STOP. That makes it look questionable, but it keeps the same soft-key placement through setCommand. The "case 7" in the inventory navigation switch is not a Canvas game action and has no matching name, so I leave it as it is. The bitmask tests in the map-state tick (keys & 4, 32, 2, 64, 256) are 1 shifted by LEFT, RIGHT, UP, DOWN and FIRE. I only rename the handleAction arguments there and leave the masks numeric. Colours, dialog modes and game states also stay as numbers, since they are not lcdui constants.

The same direction values travel into other classes. JungleQuest's handleAction compares them when moving the player. Predator.faceDirection and Sprite's push-out and facing-shift switches use them too. Those files are not Canvas subclasses, so they need an import of javax.microedition.lcdui.Canvas and a Canvas. prefix. JungleQuest also draws with anchors 17 and 20, including through DirectGraphics, and calls indexOf with 10 and 32. Those become the Graphics names and the '\n' and ' ' character literals. Any other stray numeric anchors or key codes in the project probably deserve the same pass and still need a look.

Since every name is a compile-time constant with the value it replaces, the switch statements remain valid. Duplicate-case errors would reveal any accidental collision, such as mapping two labels to the same value.

A test should pin down that the behaviour is the same. The key handler should still turn KEY_NUM2, 4, 5, 6 and 8 into UP, LEFT, FIRE, RIGHT and DOWN when getGameAction returns 0, and set bit 1 << action. setCommand should still put BACK, CANCEL, STOP and EXIT on the right and others on the left. The softkey labels should still draw at bottom-right and bottom-left. A simple check that the inherited constants match the old literals guards against a mistaken substitution.